The wish list screen builds its dialog with the fully qualified support-library AlertDialog.Builder instead of the AlertDialog imported for the rest of the project. The date-to-timestamp helper also carries a redundant temporary. Tidy both without changing what the screen does.

In WishListActivity the dialog builder is written out as android.support.v7.app.AlertDialog.Builder. That ties this one spot to a specific support-library package, while the rest of the file probably refers to AlertDialog through an import. I want the short AlertDialog.Builder name here. That only works if the file's import for AlertDialog points at the same dialog class the project intends to use, so I still need to check the import block and make it match. Otherwise the builder could quietly switch to a differently styled platform dialog.

getTimeStamp declares timeInMilliseconds, assigns the parsed time to it, and returns it straight away. I'll return mDate.getTime() directly and drop the local. When parsing fails, the catch still logs under "DateTime". A test should check that a valid "dd-MM-yyyy HH:mm" input gives the same epoch millis as before, and that a null or empty date still means today.